The view models call shared helpers under names that have drifted. The same theme-attribute drawable lookup appears as getThemeDrawableId, getAttrResId or getAttrResource depending on the screen. Confirm dialogs come from either createDialog or createNoticeDialog. API error handling and the login gate sit in AppUtils beside unrelated helpers. The ad placement/editing view model should use the consolidated helper names that the other OTC, transfer and financial view models are moving to, with no change in behaviour. Error toasts, the bank-page gate, the notice dialog and the check icons must all work as before.

Today this view model builds `checkIcon` with `DrawableUtils.getDrawable`. It resolves `checkAttrIcon` with `getThemeDrawableId` on `R.attr.ico_check`, and `init` creates `customerDialog` with the two-string `DialogUtils.createDialog`. When an API call fails, it asks `AppUtils.handleApiError` whether it handled the error code. Only when that returns false does it show a generic toast built from `ApiErrorUtils.getErrorMessage`. `openBankPage` is gated on `AppUtils.checkLogin(context, true, false)`.

The problem is inconsistency, not a defect in this screen. The same operations go by different names across view models. That makes them hard to find and easy to misuse. I'm aligning on one set of names: `getAppDrawableOrDefault` for drawables, and `resolveThemeResourceId` for attribute lookup. For dialogs, `buildConfirmDialog` covers the single-button case, with `buildTitledDialog` and `showOkDialog` for other shapes elsewhere. Error-code handling moves to `CommUtils.handleErrorCode` and the login gate to `AppUtils.checkUserAccess`. I'm calling the new names directly rather than keeping thin aliases in each view model, because aliases would just preserve the sprawl.

The edge cases come down to contracts. `CommUtils.handleErrorCode` has to keep the same boolean meaning, where false means "not consumed". Otherwise the generic toast would either duplicate a handled dialog or vanish. `checkUserAccess` should take the two flags with the same meaning and order as `checkLogin`; I still need to confirm that in its definition. `getAppDrawableOrDefault` probably returns a fallback rather than null when a resource is missing. That slightly changes what `checkIcon` and `checkAttrIcon` hold in that case, and it is worth checking. The file needs an import for `CommUtils`. The transfer, order-deal, regular-info and open-regular view models get the same substitutions. Any remaining callers of the old names still need a look.

A test should pin down three things. An unhandled error code still produces the toast, and a handled one does not. `openBankPage` starts `BankFragment` and finishes only when the access check passes. `customerDialog` exists after `init`, because `showCustomerDialogCommand` depends on `init` having run first.